In the weather details presenter, getWeatherIconPath and getWeatherDescription put their values in local variables that do nothing but get returned. We want these getters to read as direct, single-expression returns so the code is easier to scan. Behaviour should not change.

Today getWeatherIconPath reads the id of the first entry in forecastWeather.weather into a local, passes it to WeatherIconsMapper.getIconById, stores the result in another local and returns it. getWeatherDescription reads the first entry's description into a local, reassigns that local with StringUtils.capitalizeFirstChar, and returns it. Neither local carries meaning, and the reassignment in the description getter makes the method look like it does more than it does. I'm folding each one into a single return expression. The calls and their order stay the same, so results are identical.

Edge cases stay as they are. Both methods still use only the first weather entry. The documented requirement that the list not be empty still holds, and an empty list still throws. Nothing outside these methods needs to change. The same cleanup fits the newInstance factories in the fragments and the redundant cast in the details fragment, which I'm tidying alongside. A test could confirm that the icon id maps through WeatherIconsMapper and that the description comes back with its first character capitalized.